The tutorials screen test only checks that tapping the first entry launches a video intent pointing at a download video under a nested tutorials path on the cloud server. It never checks the other two entries, and it never confirms that the URL actually serves a video. Tutorial videos now live as flat files under the server's files area, named per tutorial. The test should follow that layout. It should also show, for every listed tutorial, that tapping it opens the right video URL and that the test server returns that exact file. A broken link should then fail the test instead of passing silently.

Right now the tutorials test builds TutorialsActivity, checks that the list has 3 entries and that the second is titled "Import into iPad", then clicks position 0. It asserts that the started intent is ACTION_VIEW with type "video/mp4" and data equal to the leancloud server URL plus DOWNLOAD_VIDEO, which is "/files/tutorials/download.mp4". That covers one of three rows. It also only compares strings, so the test passes even if nothing is hosted at that path.

The video files are now flat under /files with names like tutorial_download.mp4, tutorial_ipad.mp4 and tutorial_share.mp4. I'm updating DOWNLOAD_VIDEO to "/files/tutorial_download.mp4", since other tests in this class probably still use it. I'll still need to check where else it is referenced.

I'll loop over the three positions, each paired with its expected file name. Every click has to produce the same action and type, and the data URI has to be the server URL plus "/files/" plus that name. To show the link really works, I start the fake cloud server with CloudTestSupport.startServer(CloudTestSupport.DATA) before building the activity. Then I open an HttpURLConnection to the intent's URI, expect a 200 response, and compare the body byte-for-byte with the file of the same name in CloudTestSupport.FILES. Comparing against the fixture file, rather than just checking for a non-empty body, means a wrong file served under the right name is also caught. The existing tearDown probably stops the server, but I should confirm that, because this test now starts one.

Some things this depends on. The server URL string resource has to point at the local test server for the fetch to reach it. Each click must queue exactly one started activity, so that getNextStartedActivity picks up the matching intent on each pass. The fixture directory needs all three mp4 files. readAllBytes needs Java 9 or later. Nothing in the production code changes as part of this; the test now pins both the row-to-file mapping and that the served bytes match the fixtures.